The dialog click listeners, including BindPhoneDialogListener, compare the clicked button against bare numbers like -1 and -2, and comments have to explain what those numbers mean. That is easy to misread and to get wrong. The checks should plainly say "positive" and "negative" button, with behaviour unchanged.

BindPhoneDialogListener.onClick always dismisses the dialog first. It then opens the bind-phone web page only when `which == -1`, and its class comment exists mostly to say that -1 means DialogInterface.BUTTON_POSITIVE. The same literals show up in other listeners: SmsDialogListener, UnbindConfirmListener, and the logout, clear-cache and delete listeners built on OnButtonClickListener. Replacing the literal with DialogInterface.BUTTON_POSITIVE gives the same value, so the behaviour stays identical and the check explains itself. The comment then only needs to describe the behaviour, not decode the number.

I use the platform constant, not a local one, because the values really are the DialogInterface ones. For the BottomDialogBase listeners, that rests on the fact that button codes are passed in the same scheme; the old comment in RecentlyReadDeleteDialogListener already said so, but the code that sends them probably deserves a look. Those files need the android.content.DialogInterface import added; this one already has it. A test should check that only the positive button calls openBindPhoneWebPage and that dismiss runs for every button.